The BottomAppBar test and the bar's animation listeners reach into fields and methods with one-letter names like U, O, P, T, w and n. This makes the tests hard to read and the listener behaviour hard to check. The bar's state should have descriptive names, such as the pending menu resource, the mode and menu animators and the animation counter. The tests should assert on those names with no change in behaviour.

Today the listeners and the test use the bar's opaque members. BottomAppBarFabListener bumps T on start. On end it calls the static w and then nulls O. BottomAppBarRemoveFabListener does the same but nulls P. BottomAppBarMenuListener reads U as a pending menu id. If U is nonzero, the listener resets U to 0, clears the menu, calls n with the old value and posts the MenuSwapRunnable instead of running it synchronously. The listener also stores the FAB alignment in a field called menuId. That name is misleading. I am renaming these to pendingMenuResId, modeAnimator, menuAnimator, animatingModeChangeCounter, dispatchAnimationEnd and inflateMenu on the bar. I am renaming menuId and the i/z constructor parameters to fabAlignment and fabVisible. The doc comments get updated to match, including the MenuSwapRunnable note about menuId. BottomAppBar needs the matching renames, and I should probably check other callers.

The test stays a pure rename and must still pin down the same behaviour. First, a cancelled menu listener leaves pendingMenuResId at 7 and the translation at 0. Second, with no pending id the end translates the menu to -200. Third, after both start callbacks, the fab listener's end leaves the counter at 1, nulls modeAnimator and keeps menuAnimator. Fourth, the remove listener's end brings the counter to 0 and nulls menuAnimator. Asserting on the renamed fields keeps the new names and the old semantics tied together.